In SpecialAdapter, the method that builds the large-image row, initImageViewHolder, names its recycled-view parameter adConvertView, as if it belonged to the advertisement row. This misleads anyone reading or editing the adapter into thinking ad and image rows share a view. Give the parameter a name that matches the image row. Behaviour must stay exactly the same.

initImageViewHolder takes a position, a convert view and the parent. When the convert view is non-null, it reuses the ImageHolder stored in its tag. Otherwise it inflates R.layout.image_view_layout, builds an ImageHolder, sets AbsListView.LayoutParams on the imageView, and tags the view. It then binds the first picture of the Newses item through mBitmapUtils and returns the view. The logic is right. The only problem is that the parameter is called adConvertView, which looks copied from an ad-row method and suggests the view is shared with ads when it is really the image layout.

I'll rename it to imageConvertView everywhere inside the method: the null check, the getTag, the inflate target, the findViewById, the setTag and the return. It's a parameter, so no caller changes and the signature stays compatible. I'm not refactoring the holder methods into a shared helper, because that would go beyond a naming fix. I need to catch every occurrence, since a missed reference would not compile and would fail the build right away. No behaviour test is needed beyond confirming that large-image rows still recycle and show their picture.